The messaging service, and many other classes across the app, call null-check and equality helpers through an unclear class, l9.c_2, with one-letter methods a and g. Readers cannot tell what these calls do without looking them up. The calls should go through the standard Kotlin runtime helpers with descriptive names, and behavior should not change.

In MyFirebaseMessagingService, c_2.a compares the "silentStatus" data value with "0" to set silent. c_2.g guards the token parameter s in onNewToken before it reaches Freshchat and the logged-in upload. Going by how these calls are used here and elsewhere, a is a null-tolerant equality check, g is a parameter null check, and f is an expression null check. Those are the same jobs done by Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I'll call those directly and drop the l9.c_2 import. That is clearer than renaming c_2's methods, and it removes an extra layer over code the runtime already ships.

The same swap has to happen everywhere c_2 is used: SystemIdInfo, TaskHolder, the home adapters and view holders, UserHelper, ActivityStack, AnimatorUtil and others. After that I still need to check whether c_2 has other callers before deciding what happens to it. Semantics have to match exactly. A missing silentStatus must still give false, and a null token must still throw with the name "s". A test should cover both cases and "0" giving true.